The track-info helpers of the Audio589503 activity carry numbered names like Audio589503Closure16 to Closure19. They reach back into the activity through static access$ accessor methods. That makes the code hard to read and keeps test comments cryptic. The helpers should have descriptive names and touch the activity directly, and tests should refer to them by those names.

Today the activity's track-info flow builds listeners and runnables named only by number. The live item gets Closure16. Bundled and asset items get Closure17 as the InfoCallback. Handler posts use Closure18 and Closure19. These helpers call static accessors such as access$3300, which forwards to the private showTrackInfo, and access$5100, access$5300 and access$5500, which reset trackInfoScrollY, pendingTask and pendingItem. I am renaming each helper after its role: ItemListener, TrackInfoCallback, ResetTrackRunnable and UnableToGetTrackInfoRunnable. I am also making showTrackInfo package-private so the accessors can go. The callback will assign the activity's fields directly rather than going through the one-line forwarders, because those forwarders only exist to get past privacy.

Every call site in the activity needs the new names. Test comments that cite Closure17 need updating here and in Audio589159Test. Behaviour must not change. The test still runs trackInfo on entry 0 and expects "Tone A A bundled tone" from trackTitle and trackDescription, with pendingItem null. That pins down that the callback clears the pending state and fills in the fields that Robolectric will not re-prepare.